The client frames and helpers that call remote services are full of casts that do nothing. Typical cases are a cast of the stub returned by RMIProxy.newStub(SomeInterface.class) to that same interface, and a cast to String of what getString() returns. They make the calls hard to read and trigger redundant-cast warnings that bury real ones. I want these casts gone across the client code, with the behaviour of every call unchanged.

In this frame the flush and list calls wrap new RMIProxy(...).newStub(BalanceSheetConfig.class) in a cast to BalanceSheetConfig, and the loop that fills the account-book-type combo casts each getField("CODE").getString() and getField("DESCRIPTION").getString() to String. Both casts look redundant. Dropping the stub cast only compiles if newStub is generic in the class it is given and returns that type. I still need to check that signature. The edits in the other frames, which call methods directly on the uncast stub and assign it to a typed local, suggest it is generic. getString() should already return String, so that cast is a no-op.

I remove only the casts that are truly redundant. The casts on the combo's selected item to CodeValue and on its code field stay. So do the (String) casts on message.value, because VariantHolder.value is probably Object there. One waiter drops a cast on error.value inside new Exception(...), and that only works if that holder's value is already typed. I have to check each holder's type before touching its cast. I won't strip casts wholesale, because a cast that narrows Object is not a no-op.

The same cleanup goes into the sibling frames (cash flow, income statement, account, account usage, stock cheapen config) and into CurrencyHelper and IvvTypeWaiter, and probably other files. Runtime behaviour shouldn't change. The main check is that everything compiles with no new unchecked warnings. A smoke test of loading, listing and flushing in one config frame would confirm that the remote calls still reach the right stub.